The parameter names in the stabilisation performance updater are misleading. `stabSettings` is actually the GL renderer that reports fps and stability, and `stabEnabled` is a flag read once at launch. Rename them so they say what each one is, with no change in behaviour.

Today `stabPerfUpdater` takes a `GlRenderer` named `stabSettings` and a `MutableState<Boolean>` named `stabEnabled`. It reads the flag once. When the flag is false it reports zero fps and not-stable to the view model and returns. Otherwise it loops forever, pushing the renderer's `fps` and `stable` values through `updateStabPerf` every 1000 ms until it is cancelled. The name `stabSettings` suggests a settings object, but the code only reads live renderer metrics. I am renaming it to `renderer` and the flag to `stabActive`. Other jobs are getting the same kind of cleanup, for example `thumbnailData` becoming `item` and `imageCapture` becoming `binding`. I am keeping the read-once semantics and the comment that says a toggle needs a relaunch. Turning the flag into a live check inside the loop would change behaviour, and this task is only about names.

Since this is Kotlin, callers that use named arguments would break. I need to check every call site of `stabPerfUpdater` and probably update any that pass `stabSettings =` or `stabEnabled =`. Positional callers are unaffected. A test should confirm that an inactive flag still produces a single `updateStabPerf(0, false)` call. It should also confirm that an active flag forwards the renderer's values once per second.